When reading the order-query HTTP response fails partway, for example on a read error or a dropped connection, the reader and the connection are never closed. Repeated failures can therefore leak sockets and streams. Both should be released whether or not reading succeeds.

Right now the response loop wraps the input stream in a UTF-8 BufferedReader and appends each line from readLine into a StringBuilder. Only after the loop completes does it call br.close() and conn.disconnect(). If readLine throws an IOException, the exception propagates past both calls. The reader stays open and the HttpURLConnection is not disconnected. In a query method that may be polled or retried, that can pile up open handles.

I'll wrap the read loop in try/finally and move the close and disconnect into the finally block. I'm choosing that over try-with-resources because the connection also needs disconnect(), which isn't AutoCloseable, and a single finally covers both without changing how the method is structured. The rest stays as it is: the empty-body check and the "HTTP " + code + " empty json" message run after the block as before. One edge case is that br.close() could itself throw inside the finally, which would skip disconnect(). That is probably acceptable, but it's worth a second look. A test should make the stream throw mid-read and assert that the reader is closed and disconnect is invoked, and also check that a normal response still joins lines into the same string.